Rozetsu's cursed technique skills don't fire when they are used. The effect-tick dispatch sends skill IDs to ActRozetsuProcedure only for the 3400–3500 block, but Rozetsu's skills are numbered in the 4300–4400 block. Rozetsu players get no effect from their techniques until the routing matches the IDs the character actually uses.

CursedTechniqueEffectTickMixin fills PROCEDURE_MAP with SkillRange keys that map a block of skill numbers to a lambda calling the matching Act*Procedure. ActRozetsuProcedure is currently keyed to SkillRange(3400, 3500). Rozetsu's skills sit in the 4300–4400 block, so a Rozetsu skill probably matches no entry and ActRozetsuProcedure never runs. The fix is to re-key the Rozetsu entry to SkillRange(4300, 4400) and leave its lambda and arguments as they are. I am not adding a second entry, because the map's ordering comment says iteration order is not fixed. Overlapping ranges would make dispatch unpredictable.

I still need to check whether another technique owns 3400–3500. If one does, its skills may have been going to Rozetsu, and it may need its own entry. I also need to confirm that no other range overlaps 4300–4400, and whether SkillRange treats the upper bound as inclusive or exclusive. A test should check that a skill in the 4300 block reaches ActRozetsuProcedure and that a 3400-block skill no longer does.